The sync cache for the "playlists" table no longer matches the rest of the project. It still builds on the old in-house JSON classes and on the old playlist entity and DAO method names. The JSON layer and the data layer have both moved on, and the sibling caches for EPGs, settings and notifications are being brought along at the same time. The playlist sync table should compile and work against the current model, DAO and Gson. Its behaviour must stay the same: only syncable local playlists are included, records are keyed by local id, and unparseable server entries are skipped.

Today PlaylistCache builds its local map from playlistDao().getAll(). It keeps only records where isSyncable() is true and keys them by getLocalId(). For the server side it reads source.getObject("tables") and iterates getArray(tableName). It turns each element into a Playlist through Playlist.fromJson and drops nulls. Upload assigns the record's contentParams a fresh random id and then inserts it. Update and download call update and deleteById on the DAO. All of this depends on app.json types and on a Playlist class and DAO method names that the project is replacing. The project now uses com.google.gson and the entity type Channel, so this file will not compile until it follows.

I keep the control flow of each override unchanged and only retarget the calls. The imports become Gson's JsonElement and JsonObject. getObject and getArray become getAsJsonObject and getAsJsonArray. The entity becomes Channel, with its own fromJson. The DAO calls become getActiveAlerts, insertAlertRow, updateAlertRow and deleteAlert, and contentParams.randomId() becomes reset(). I am not redesigning the sync here, because EpgCache, SettingsCache and NotificationCache are getting the same mechanical treatment and should stay parallel.

Two renames need care. First, getActiveAlerts has to return every playlist row, as getAll did. If it filters out rows, the isSyncable() pass will see fewer records, and sync will treat the missing ones as absent locally. I need to check the DAO query. Second, reset() must still give contentParams a fresh random id before the insert, as the existing comment says. If it only clears fields, inserted rows could clash. The null checks stay in place: a null source or a missing table still gives an empty map. With Gson, getAsJsonObject probably returns null when the member is absent and throws on a type mismatch. That throw should land in the existing exception handling, which keeps what was already parsed.

A test should cover four things. Only syncable local rows appear, keyed by local id. A null source or missing "tables" yields an empty map. Entries that fromJson rejects are skipped. Upload resets the params and then inserts, while download deletes by local id. The DAO, entity and Gson changes in other files must land together with this one.